SCToolkit's two resource-bundle loaders assign each new PropertyResourceBundle to a local variable only to return it on the next line. This is a small readability cleanup, done alongside the same fix in other classes. The loaders should return the bundle directly, with behaviour unchanged.

In both loaders, SCToolkit calls getResourceAsStream on a class for fileName. When a stream comes back, it wraps it in a BufferedInputStream, builds a PropertyResourceBundle from it and stores that in a local pr, which it then returns. The temporary adds nothing: no debugging hook, no second use. It is the same return-a-just-assigned-local pattern I am removing from ScjViewerManager, ConnProfileGO and CreateProfileGO. Returning the constructor result directly keeps the exact same object, the same exceptions the constructor may throw and the same evaluation order.

The else branch, which builds an SCException with MSG_CLASS_RESOURCEBUNDLE_NOT_FOUND and sets its arguments, is left alone, and so is the BufferedInputStream local. Nothing else refers to pr, so no callers change. No new test is really needed. At most, an existing test that loads a present bundle and checks that an absent one reports the not-found message should still pass unchanged.